The click listener in the overseas email registration screen is called OvsAccountRegisterActivityEvent. That name points to the account registration flow, which is misleading when reading or searching the code. The listener should be named after the email screen it belongs to. Behaviour must not change.

In OverSeaEmailRegisterActivity, the private inner class OvsAccountRegisterActivityEvent implements View.OnClickListener and handles clicks for this screen. The field mEvent is declared with that type and initialised inline. The name probably came from an account-registration counterpart. Someone searching for the account screen's handler could land here, and readers of this file may expect account logic. I'll rename the class to OvsEmailRegisterActivityEvent and update the mEvent declaration and its initialiser to match.

The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. Inside the file, the only references to update are the declaration and the field. I still want to check the rest of the activity for any other mention, such as a cast or a second instantiation. The onClick body stays exactly as it is. Since this is purely a rename, a compile check is enough, and no new test is needed.